Code that asks for a composition local's current value at a modifier node has nothing to call on the helper object that groups these merged members, so that lookup path (DispatchLambda's kind 1) is never built. I want that call available. Where the holder is not a modifier node, it should yield null instead of failing.

The helper object uw1 already groups several unrelated members under one name: the AnimatedContent wrapper, channel-to-flow emission, CoroutineContext.plus as C, the default RectangleShape as G, and the start-chat icon t. It has no member for reading a composition local at a node, so the dispatch path that needs one, DispatchLambda's kind 1, has nothing to call. I'm adding m as a static member taking the node as Any? and a CompositionLocal, since the caller probably only holds an untyped reference. I'll use a safe cast to CompositionLocalConsumerModifierNode and then Compose's currentValueOf extension, which needs its own import.

I'm using a safe cast and returning null instead of a hard cast, because a hard cast would throw a ClassCastException when the holder is some other object. A null result is easier for the dispatcher to handle, though I still need to confirm how it treats null. The header comment that lists the merged members also needs m added. A test should cover two cases: a consumer node returns the local's value, and a non-node argument, including null, returns null.